AmibaFragment reports download progress, completion and errors through a bus accessed by the unclear name k.a.a.c_2.c().k(...). This is hard to read and inconsistent with the screens that are moving to the named EventBus API. It should post the same events through the named bus.

Right now, the download listener in AmibaFragment does three things through k.a.a.c_2.c().k(...). When a task ends with a path, it publishes a TextItem. When it fails, it publishes a StringItem carrying realCause.getMessage(). During the download, it publishes an IntItem with the percent computed from currentOffset against task.o().j(). Other screens are moving their posting to EventBus.getDefault().post(...), and SpotCheckActivity is moving its register, unregister and @Subscribe to the same named API. So this fragment should follow. Otherwise its posts could end up on a different bus from the subscribers that are being updated.

I'll import org.greenrobot.eventbus.EventBus and replace each of the three posts one-for-one. The payloads, conditions and Log calls stay as they are. One existing oddity remains: task.k().getPath() is logged before the null check. Whoever subscribes to TextItem, StringItem and IntItem still needs a look to confirm they register on the same default bus. A test should check that each of the three cases delivers exactly one event of the right type and value.